The non-contiguous cartogram goes wrong when a country has a cartogram weight of zero. This happens, for example, when country 0's attribute is 0. In that case the shared scaling breaks, and the other countries no longer get areas in proportion to their weights. Separately, the angular-position metric reports half the real mean angle change: turning the whole cartogram by 180° should report 180. Both need fixing, in the bivariate version as well.

Right now findScale seeds both maxScale and minScale from country 0, without checking whether that country is special, a dummy, or has weight zero. Only after that does it loop from index 1, skipping special and dummy countries. If country 0 has cartWeight 0, minScale becomes 0, and anything that later uses its inverse becomes infinite. To fix this I'll start maxScale at 0 and minScale at Double.MAX_VALUE, loop from index 0, and also skip countries whose cartWeight is 0. This still assumes that at least one real country with positive weight exists, and the comment should say so. BivariateNonContiguous has the same findScale pattern and needs the same fix.

In computeAngularPosition, the total grows by 2 for each pair, so the result is half the mean absolute difference. Adding 1 per pair makes the result the true mean. The comment about taking the smaller turn (170° against -170° counts as 20°) stays. The bivariate version gets the same change. For tests, I'll rotate every cart boundary by π and expect exactly 180. I'll also run the algorithm on a map where country 0 has weight 0 and check that two other countries' areas keep their 2:1 weight ratio.